The Input class is cluttered with explicit casts that add nothing: results of lastOrNull and plus, newly built tokens, nulls passed for default parameters, the serializer instance, and the serial descriptor are all cast to types they already have. This makes the token-editing logic (backspace, appendSymbol, convertUnits, appendValue) and the serializer harder to read and review. I want these redundant casts gone so the class reads cleanly. Nothing about how input is edited, converted or serialized should change, and the class must still compile without new warnings or ambiguity.

Today most paths in Input that touch the token list wrap their calls in casts. CollectionsKt.lastOrNull(this.tokens) is cast to Token, CollectionsKt.plus(...) and dropLast are cast to List in rotateWith, each freshly constructed Token.ValueToken or Token.SymbolToken is cast to its own type or to Token before being passed on, and the null placeholders handed to Token.ValueToken.copy$default are cast to String, Units and Object. In the nested $serializer the descriptor is repeatedly cast to SerialDescriptor even though it is already declared as one, the serializer instance is cast to GeneratedSerializer, and the marker argument to the three-argument Input constructor is a cast null. None of this changes meaning; it is noise.

The cause is simply that the casts were written out explicitly where the types already line up. Whether a given cast can go depends on the static type of the expression. For lastOrNull to return Token without a cast, this.tokens has to be declared as a List of Token rather than a raw List, so I need to confirm that field's declared type before dropping those casts; if it turns out to be raw, the casts are load-bearing and I would leave them. The same reasoning applies to plus and dropLast in rotateWith, whose result has to match what withTokens accepts.

I am deliberately keeping the (List) casts on input.decodeSerializableElement in deserialize. That call goes through a raw KSerializer array from Input.getTokenSerializers(), so the result is not typed as a List and the cast is genuinely needed for assignment to tokens. Removing it would break compilation, so the cleanup stops there rather than stripping every cast mechanically.

The riskiest removals are the bare nulls. Passing null without a cast is only safe when overload resolution has a single candidate. For Token.ValueToken.copy$default, called with masks 1 and 2, I need to check there is only one static copy$default with that arity; otherwise an untyped null for the String or Units slot becomes ambiguous. Likewise new Input(seen, tokens, null) relies on there being just one three-argument constructor taking a SerializationConstructorMarker. The PluginGeneratedSerialDescriptor constructor receives instance directly, which works because $serializer implements GeneratedSerializer; the same holds for passing this to GeneratedSerializer.DefaultImpls.typeParametersSerializers. The constant used as the initial text in convertUnits has an unclear name, but I am not touching it, only the cast around the token it builds.

Behaviour has to stay identical in every edge I can see: rotateWith still copes with an empty list, backspace still returns this when there are no tokens and removes an empty value token, a leading MINUS still starts a new negative value with selectedUnits, brackets are still appended, a second operator still replaces the trailing one, a value after an operator is still Unitless, and the seen bitmask still drives the empty-list fallback during deserialization. No other file needs to change, since all of this is internal to the class and no signatures move.

For testing, the point is that nothing observable shifts. Existing tests around backspace, appendSymbol, convertUnits and appendValue should pass unchanged, and I would make sure there is coverage for the empty-input MINUS case, the operator-replacement case, and a serialization round trip, including decoding with tokens absent so the empty-list fallback is exercised. A clean compile with no new ambiguity errors confirms the null arguments still resolve.